This file still imports Data_Presentor, Data_PresentorHandel and Data_View from the old com.example.eslam_dev.kotlin.Mvp package. Those MVP types now belong under the app's own com.evtalia.code.d namespace, so the file should reference them there to build cleanly and keep package naming consistent.

The file pulls its R class and the Registration helpers (citys, spinners) from com.evtalia.code.d. It still reaches into com.example.eslam_dev.kotlin.Mvp for the three MVP types: Data_Presentor, Data_PresentorHandel and Data_View. That leftover package name does not match the rest of the app. Once the MVP classes are declared in com.evtalia.code.d.MVP, these imports probably no longer resolve. I am only pointing the three imports at the new package. The class names stay the same, so no call sites in this file should need to change.

Other files in the project still need a look. Anything else that imports the old Mvp package has to switch too. The MVP source files themselves must declare package com.evtalia.code.d.MVP, with that exact capitalization, or the imports will not resolve. After that, a clean build should show that no reference to com.example.eslam_dev.kotlin remains. The screens that use these presenters should also be checked to confirm they still load their Firebase data.